When a crafting procedure in this menu runs, it copies each input slot into its matching output slot (slot 0 into slot 10, and so on up to slot 7 into slot 17). It overwrites whatever the output slot already held. If a player leaves a finished item in an output slot and crafts again, that item is lost for good. The same thing happens in several sibling crafting procedures. Whatever sits in an output slot before it is overwritten should go back to the player, not disappear, so repeated crafting never costs the player items.

Today each branch of the procedure works the same way. It takes the stack in input slot N, copies it, sets the count from getAmountInGUISlot for that slot, and calls set on output slot N+10 through the menu accessor. Then it calls broadcastChanges on the player's containerMenu. The comment in the first branch says it directly: whatever was already in the output slot is replaced. Nothing reads the old contents of slots 10 to 17 before the write, so any earlier output the player left behind is simply dropped.

The cause is the unconditional set. A player who crafts twice without emptying the outputs loses the first batch. I want the old stack handed back to the player before the new one goes in. The branches already have a Player in scope as _player, so I can reach its inventory without a new lookup. placeItemBackInInventory is the natural call. It tries to merge into the player's inventory and drops the item at the player's feet if there is no room, so nothing vanishes even when the inventory is full.

I could instead refuse to craft while an output slot is occupied, or merge the new result into the existing stack. Refusing changes the gating behaviour, which lives in the branch conditions I'd rather leave alone. Merging breaks when the old and new items differ or the stack would go past its maximum. Returning the old item and then writing the new one keeps the current rule ("output is replaced") and removes only the loss. I pass a copy of the slot's stack, not the live reference. The slot is overwritten on the very next line, and I don't want the inventory and the slot sharing one ItemStack instance in the meantime.

On edge cases, an empty output slot gives an empty copy. placeItemBackInInventory should do nothing with an empty stack, so the common case of clean outputs is unaffected. I put the return before set and before broadcastChanges, so the client sees both the inventory gain and the new output in the same sync. The procedure probably runs server-side only. I should still confirm that, because running it on the client too could hand back a phantom item.

The same pattern is repeated across the other crafting procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each needs the same one-line return ahead of every output write, using whatever player variable that file has bound. The local names differ between files (_player0, _plrInv, _plyr0, or a cast of entity to Player), so I'll add the line by hand in each file and not try to share a helper.

A test should put a known item in output slot 10, fill input slot 0 so the branch passes its checks, and run the procedure. The player should then hold the old item, and slot 10 should hold the new copy with the expected count. A second case should fill the player's inventory first and check that the returned item drops into the world rather than disappearing. A third should confirm that an empty output slot gives the player nothing extra.